When a user who is already logged in reopens the app, the Twitter login button still shows the sign-in icon, even though the saved session has been restored and a click would log them out. The button's icon should match the restored session state from the moment it appears.

In the constructor, the icon is picked from twitter.isSessionValid() before TwitterSessionStore.restore(twitter, this.activity) runs. The existing comment even says the icon reflects twitter "as passed in". So for a returning user, the session is valid once restored, but the button has already been given twitter_signin_button. A click then acts as a logout while the icon promised a sign-in. The fix is to restore the session first and only then choose the drawable. I considered calling refreshDrawable a second time after the restore, but that just sets the icon twice. Moving the restore up gives a single, correct decision.

The restore now runs before sessionListener.init. That setup code probably doesn't depend on the session being unrestored, but I still need to check it. A test should build the button with a stored valid session and expect the logout drawable. With no stored session, it should expect the sign-in drawable.